Our binding classes, including InfoCardsBinding, extend a local BindingUtils base rather than the standard AndroidX data binding base. Because of this they can't be passed to or used by code that expects real data bindings. Every binding class should be a genuine AndroidX data binding, with its constructor and inflate behaviour unchanged.

Right now InfoCardsBinding extends BindingUtils. Its constructor passes bindingComponent, root and localFieldCount straight to super and then assigns the final view fields. The other binding classes follow the same pattern, and some of them call static inflate helpers on BindingUtils. The fix is to make ViewDataBinding the superclass. The constructor's first three arguments already match what ViewDataBinding's protected constructor takes (Object, View, int), so the super call should compile unchanged. I also need to update the Javadoc that says those arguments go to BindingUtils.

This is a sweep, not a one-file change. The sibling bindings need the same superclass swap. Their inflate helpers have to call ViewDataBinding.inflateInternal, and that includes the one that currently calls BindingUtils.inflate. ViewBinderFactory2's abstract methods should return ViewDataBinding and take a DataBindingComponent. I'd rather not keep BindingUtils as a shim, because then the types still wouldn't line up. Concrete subclasses probably override executeBindings and the related methods, so their signatures need a look. A test should inflate a layout and check that the result is a ViewDataBinding and that every view field is non-null.